Two places decide whether a host name refers to this machine, and each carries its own copy of the check. These are the test registry's same-host comparison and the database connection pool's choice of whether to reach the registry's database on localhost. They should share one check so they cannot drift apart.

Right now TestRegistryImpl has a private isThisHost that resolves the name with InetAddress.getByName and accepts a loopback address or one bound to a local NetworkInterface. Any IOException counts as false. ConnectionPoolManager inlines the same logic around the registry host and swallows the IOException in an empty catch. The two copies agree today, but nothing keeps them that way. NetConstants already holds the "is this us" helpers, such as the one comparing a service name to our host and port. It is the natural shared home, and ConnectionPoolManager can depend on it, whereas reaching into a registry implementation for this would be odd.

I'll add a public static isThisHost to NetConstants with the same semantics: a failed resolution is not this host. Both callers then delegate to it and drop their now-unused NetworkInterface imports. I'll keep the comment about localhost in ConnectionPoolManager. A test should pin down the results for "localhost", for a loopback literal, and for an unresolvable name, which should be false rather than throwing.